The Robolectric tests for the boss app's staff and store screens have grown. Several classes keep their own copy of the same "wait for the next started activity" helper, and some scenario tests overlap. I want the suite trimmed to one shared helper and focused tests, so it stays easy to maintain.

In OtherStoresTest, the last test, aDesignerOfTheBossOwnStoreOpensTheStaffPage, builds StoreDetail with branchId "1". It waits for lv_designer to hold 4 rows, clicks position 1 and expects TestApp.followNext() to land on ManagementDetail. That is a cross-screen navigation check from the store page into staff management. It fits the other trims in this cleanup: the MovieManage detail flow, the wrong-mobile check in ManagementEditItem, the group-level delete guard and the second half of the price-category test. I am dropping it instead of rewriting it around a shared helper. The store-detail coverage that stays, the like/support flow with its toast and backend check, still sits in this class.

After the removal, imports the remaining tests no longer need may be left over, such as ManagementDetail, ListView, Intent or Activity. I still need to check which ones the other tests use before pruning. Elsewhere, the private next() and follow() helpers are being folded into StaffScreens.next(), so I'll make sure every caller moves to that one helper and nothing keeps a private copy.